The feed tab has several problems. A photo taken with the camera from the feed never reaches the publishing screen, and if the system rebuilds the screen while the camera is open, the photo's location is forgotten. When the server refuses a page, for example because the login token has expired, the feed shows nothing: the server's message is not shown, and the page counter moves on. Scrolling up then skips that page. The same skip happens after a network error. Rows that show "followed" can also still follow someone when tapped, because their views are reused.

Right now the fragment's `onCreate` only calls super, and nothing in the fragment handles the camera's result. `photo()` opens the camera on `path`/`file`, but the result goes nowhere. I'll add `onActivityResult` that, for `TAKE_PICTURE`, starts `PublishedActivity` with `path` as an extra when `file` exists. I check for the file rather than relying on `resultCode`, because a cancelled capture probably leaves no file behind. Because the camera can push the host out of memory, I'll save `path` in `onSaveInstanceState` and rebuild `path` and `file` in `onCreate`. If nothing was saved, the key defaults to an empty string, and a `File` built from that won't exist, so no publish is triggered. `ThreadActivity` has the same field pair and needs the same save and restore.

For paging, the response handler only acts when the status is success. Any other status falls through to `onRefreshComplete`, so an expired token is silent. `onErrorResponse` also leaves `mPageInt` already advanced by the load-more. For both failures I'll step `mPageInt` back when `LOADFLAG == 2`, show the load-error layout, and toast the server's `message` (or the existing generic text on a network error). I limit the step-back to load-more because a refresh probably resets the page anyway. The same fix belongs in `ThreadActivity`, `MovieCommentsActivity` and `SegmentCommentActivity`.

The adapter sets a follow click listener only on unfollowed rows. A recycled view from such a row keeps that listener after it becomes a followed row. Setting the listener to null on the followed branch fixes this.

Tests should cover two cases. First, an expired `remember_token` on load-more should toast the server's text, leave `mPageInt` at 1, and hide `rlLoading`. Second, an existing camera file passed to `onActivityResult` should start `PublishedActivity` with that path.